ImageContentLambda still types its navigation controller as the opaque w_2 from z4. It passes that type to HomeScreen and CentralWithdrawView. Readers can't tell from the signature what the object is, and the neighbouring content lambdas are moving to the real navigation type. This class should declare and cast the controller as a NavHostController so its contract matches the screens it calls.

Today ImageContentLambda stores its controller in the Object field text. The constructor takes it as w_2 from z4, and invoke casts it back to w_2 before calling HomeScreenKt.HomeScreen in kind 0 and CentralWithdrawViewKt.CentralWithdrawView in the default branch. The sibling lambdas, including MultiContentLambda, SelectorContent, ScreenContentLambda and VenueGameComposable, are switching that same parameter to androidx.navigation.NavHostController. So this class has to follow, or its casts and constructor no longer line up with the screens' signatures. The fix is a type swap: change the import, the constructor parameter and both casts. The storage in text, the kind dispatch, and the m_2.f(this.flags | 1) handling stay as they are.

I'm not renaming text or composer, and I'm not giving the controller its own typed field as SelectorContent does. That would widen the change past the type fix. The j_2 and CentralWithdrawVm casts stay untouched. Anyone constructing ImageContentLambda now has to pass a NavHostController, so every call site probably needs a look, along with the HomeScreen and CentralWithdrawView declarations. A test should build the lambda with a NavHostController for kind 0 and for a kind that falls to the default branch. It should check that invoke reaches the right screen with that same controller and returns Unit.INSTANCE.